BoardThreadFragment misbehaves in three ways. Progress updates always tell the parent class the second argument is true, whatever the caller passed. Snackbars always show a fixed "board unavailable" error instead of the message and flags given. The keyboard layout listener on the activity's decor view is never removed when the view is destroyed. The fragment should pass through what callers ask for and clean up after itself.

The two overrides, updateProgress and showSnackbar, post a Runnable to MainThreadExecutor and call the superclass from inside it. Both drop their arguments. updateProgress hardcodes true instead of z. showSnackbar replaces str, z and z2 with LocaleManager.translate("Error.Board.Unavailable"), false and false. Every caller gets the same flag, and every snackbar caller the same message, no matter what it passes. The fix is to forward the real parameters. Because the anonymous Runnable captures z, z must be declared final, as i already is. I'm not adding a separate code path, since the superclass already handles the values correctly.

In onDestroyView, the keyboardListener stays registered on the decor view's ViewTreeObserver. That observer outlives the fragment's view, so the listener probably keeps firing after rootView and the other fields are nulled. I unregister it with removeOnGlobalLayoutListener after the super call and null the field so a second destroy does nothing. getActivity() is assumed non-null at this point. A test should check that the z and snackbar arguments reach the superclass unchanged, and that layout callbacks stop after onDestroyView.